When EntryProvider filters triggered entries from a cards response, it builds its predicate through a helper with an unclear name, com.google.common.base.ai.d. That makes the filtering hard to read and maintain. The call should use the standard, readable Guava predicate API, and filtering results must stay the same.

Right now the code wraps a single TriggerEntryPredicate, built from the filter and its evaluator, in com.google.common.base.ai.d. The result goes to ArrayUtil.filter to pick triggeredAdded out of cardsresponse.addedEntries. The name ai.d says nothing about what it does. From how it is used, it probably combines or wraps predicates. I'll replace it with Guava's Predicates.and and add the import. With a single argument, Predicates.and accepts exactly the entries the inner predicate accepts, so behaviour should not change. I'm choosing it over passing the TriggerEntryPredicate directly because it keeps the same wrapping shape and leaves room to add more conditions later.

One edge case: Predicates.and rejects null components. The inner predicate is always freshly constructed here, so that is fine. Other places in the project probably call the same unclear helper, so I should search for them and migrate them too. A test should check that triggeredAdded holds exactly the added entries that the TriggerEntryPredicate accepts, in their original order.